The recharge history presenter does not build against the project's current base classes and networking library. It imports FragmentPresenter and ResultObserver from packages that no longer match the rest of the presenters. Its Rx chain uses single-letter methods (d, B, h, b) in place of the named scheduler, API-transformer and lifecycle-binding calls. It also relies on getView() and an onNoNetwork hook that the shared base types do not use. Bring it in line with the other presenters so it compiles. Paging through recharge history should keep working, including error and no-network handling.

Today loadRechargeHistory calls getRechargeHistory(pageNumber, pageSize) and chains .d(XApi.h()), .d(XApi.b()), .d(getView().h()), then .B(...) with a ResultObserver. The observer routes onFail to handleError, onNoNetwork to showNoNetwork, and onNext to onDataLoaded with the list built by RechargeHistoryModel.ListBean.getFromContent. The names are unclear, and they don't match what the sibling presenters use. ArchivesListPresenter, PoliceCarDispatchPresenter and AttendanceSearchPresenter are moving to com.obnera.cloudEasyPolice.base.FragmentPresenter and app.net.ResultObserver. They call compose with XApi.getScheduler() and XApi.getApiTransformer(), then getV().bindToLifecycle(), then subscribe. They override onNetworkUnavailable, not onNoNetwork.

I'll follow that same shape rather than inventing a new helper. For this call, I'm reading h() as the scheduler step and b() as the API transformer, so the order stays scheduler, transformer, then lifecycle binding. I'll give explicit type arguments, XApi.<ResultListModel<RechargeHistoryModel>>getScheduler() and the matching lifecycle call, as ArchivesListPresenter does, so the generic types infer cleanly inside compose. Every getView() becomes getV(), including the one passed to the ResultObserver constructor.

The no-network hook needs care. If I keep the old name, its @Override will stop compiling. So it becomes onNetworkUnavailable, which calls the view's showNetworkUnavailable. RechargeHistoryActivity probably needs a look: it should expose showNetworkUnavailable, handleError and onDataLoaded, and extend whatever the new base requires for bindToLifecycle. The onNext mapping stays as it is. A test should pin three things: a successful page reaches onDataLoaded with the converted list, a failure reaches handleError, and the network-unavailable path calls showNetworkUnavailable.